The home screen lets each user row be swiped sideways to flip between its pages, but nothing checks this. A left swipe should move the row to its next page and update the page indicator drawables. Without a check, a regression in swiping or in the indicators would slip through, while the existing tap that opens a user's records must keep working.

Right now the home-list test only checks the row contents and then taps the flipper in the second row. The tap is a down at x=20 and an up at x=22, which should open the records activity. Nothing drives a real horizontal swipe on the first_list_item_vf ViewFlipper. So I'll take Ann's row's flipper and send it a fast left fling: down at x=200, up at x=100, 80 ms apart. Then I'll assert that getDisplayedChild() is 1. I'll also assert that the first_list_item_vf_item_page2 indicator's background was created from page_indicator_unfocused. Why page2 gets that drawable after flipping to child 1 is unclear from the test alone, so I'll check it against how MyViewFlipper updates indicators before settling on it.

MyViewFlipper.currentPage is a static field. Earlier tests or rows could leave it non-zero, so I reset it to 0 before the swipe to keep the expectation deterministic. The existing tap still follows the swipe. I reuse the same timestamp t, and the tap's 2-pixel move must stay below whatever swipe threshold the flipper uses, so it still counts as a tap and starts the records activity. If the swipe changed shared state that breaks that, the next assertion on the started activity will catch it.